The delayed tasks for the submission screen still use the old banner names and the generic hide animation, which no longer match the activity. The back-to-exit hint should slide down and disappear, and the fallback task should dismiss the failure layout instead of triggering a submit.

This runnable picks its behaviour from kind. Kind 0 clears bannerVisible, starts getHideAnimation on bannerLayout, and posts a kind 1 task after that animation's duration. Kind 1 sets the layout GONE, kind 2 finishes the activity, and any other kind calls confirmSubmit. The item classes are already moving off getShowAnimation and getHideAnimation to direction-specific animations, so the generic names probably no longer exist here either. The banner flow is really the double-back exit hint, so I'll point kind 0 and kind 1 at exitPending, the exitHint view and the exit-to-bottom animation. The default branch calling confirmSubmit from a delayed task could submit with no user action. It should hide the fail layout instead.

I keep the same structure. The flag is cleared at once, so a second back press during the slide-out doesn't finish the activity. The view only goes GONE after the delay, taken from the same animation's getDuration so the two can't drift apart. Kind 2 stays as it is. A test should check three things. After kind 0, exitPending is false right away. The hint is still visible until the duration has passed and GONE after it. An unknown kind hides the fail layout and never submits.